In the Electricity Euronet screen and several sibling screens (Insurance, Landline, Metro, Utilities Payments, the other electricity screen), the action bar setup and the "request submitted" dialog call methods and fields with one-letter names, such as builder.a.m, builder.e(...), t(...), n(...) and r(...). Nobody can tell what these calls do. They should use the normal, readable AppCompat API so the screens can be maintained. Behaviour must stay exactly the same.

Right now, after a bill payment request is submitted, the screen builds an AlertDialog.Builder and writes false into a field reached through builder.a.m. It passes the inflated dialog_view to builder.e and gets the dialog from builder.a(). In onCreate it calls t, n and r on the support action bar, passing the electricity title string and then true twice. These names are unclear, and they tie the code to internal member names instead of the public API. From how they are used, the field assignment probably marks the dialog non-cancelable, e() sets the custom view and a() creates the dialog. t sets the title, and n and r turn on the home-as-up and show-home flags. I map them to setCancelable(false), setView, create(), setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The order matters. The dialog must be created after setView, and its transparent window background is set before show(). Both stay as they are. The Landline screen sets its two action bar flags in the reverse order, which is harmless. The same calls need replacing in every other screen that uses the pattern, including Metro's later builder calls. A test should confirm that the dialog cannot be dismissed by back or an outside tap, that it shows the custom layout, and that the toolbar shows the right title with a working up arrow.